The shared response envelope and the API interfaces that return it type their loosely structured JSON through `m_2` and `z_2`, two opaque types in a UI lambdas package. Nobody reading an interface can tell that these are plain JSON values. The data layer also ends up depending on a UI package. The unread-context fields, the envelope payloads and the request bodies should be typed as the standard kotlinx.serialization JSON element and object types. Callers and readers should see what comes over the wire without digging into the UI code.

Today `AuthEnvelopeDto<T>` holds `unreadContext` and `unreadContextSnakeCase` as `m_2`, imported from `app.ui.lambdas`. The generated-style constructor takes them in the same form and uses the `seen` bitmask to null out missing optional fields. `hashCode` folds each one in, and uses 0 when it is null. The API interfaces parameterise the envelope as `AuthEnvelopeDto<m_2>` and send `z_2` as the `@Body`. These include `EventApi`, `ForumThreadApi` and `CommunitySquareApi`. Judging by how they are used, `m_2` is probably an arbitrary JSON value and `z_2` a JSON object. The names say nothing, though, and the data layer reaching into a UI package is backwards.

I plan to use kotlinx.serialization's own `JsonElement` and `JsonObject` rather than introduce a typed DTO for each endpoint. The payloads are open-ended and vary by endpoint. The envelope is already `@Serializable`, so the library types slot into the existing serializer machinery without another layer. A dedicated wrapper would only rename the opacity. In `AuthEnvelopeDto` the change covers the import, the two field types, the constructor signature and the two local variables in `hashCode`. The null handling and the required-`success` check stay as they are.

Everything that builds or reads these envelopes has to switch types together. That means every Retrofit interface and probably the repositories and parsers that consume `m_2` and `z_2`. Each of those needs a look. The envelope's serial descriptor also has to resolve the element serializer for the two unread-context fields. A test should decode an envelope with and without `unread_context`/`unreadContext`. It should check that a missing field comes out null, that a nested object round-trips as a `JsonObject`, and that equal envelopes hash equally.